The alert dialog fragment refers to its views, its theme and its layout through bare integer literals such as 2131361879 instead of named resource references. Nobody reading the code can tell which view a field is bound to. If the resource table is regenerated and the numbers shift, the bindings and the inflated layout break silently at runtime. I want every resource reference in this dialog to use its symbolic name, the way the icon binding already does. Its ButterKnife binding class and the preference screens need the same treatment.

Right now MellerexAlertDialogFragment binds the title, message, negative button, positive button and buttonDivider with raw ids in @BindView. It passes a raw style id to setStyle, inflates a raw layout id in onCreateView, and lists two raw ids in @OnClick for onDialogButtonClick. Only the icon field already uses R.id.icon. These literals only work while the generated R values happen to match. Any change to resources could renumber them, and then findRequiredView would throw or bind the wrong view with no compile-time warning.

I'm swapping each literal for the matching named constant: R.id.alert_title, alert_message, dialog_negative_button, dialog_positive_button and buttonDivider, R.style.AlertDialogTheme, and R.layout.fragment_alert_dialog. Keeping the literals and adding comments would fix readability but not fragility, so the names are the real fix. The mapping from number to name has to be exact. The two button ids appear in both the field bindings and @OnClick, so they must agree in both places.

MellerexAlertDialogFragment_ViewBinding has to change in step. Its findRequiredView and castView calls use the same literals, and its old comment about the icon being the exception no longer says anything useful, so I'll drop it. PreferenceAdapter and PreferencesFragment use raw ids the same way and need the R import added. Other files may have the same problem and still need checking. For tests, the dialog should inflate, bind all six views, apply the theme, and call onDialogButtonClick from both buttons. A preference screen should render rows and headers and still toggle its switches.